The sort dialog names its list of sort option labels after brands, in both the field and the constructor parameter. That misleads anyone reading or calling the dialog, because the list holds sort labels and not brand data. The names should describe the labels so the dialog is easier to follow and maintain. Behaviour must not change.

GoodsSortDialog takes a List<String> in its constructor, stores it in mBrandListBean, and later passes it with mGoogsType to GoodsSortAdapte when it builds the RecyclerView in initPop. The doc comment on the field already says these are the labels of the sort options shown in the list. The name mBrandListBean, and the parameter brandListBean, look like they were carried over from a brand-picker dialog. Anyone reading the constructor would expect brand beans, not strings.

I'll rename the field and the parameter to mSortLabels and sortLabels, and update the one use site where the adapter is built. It is a pure rename: the type, the order of constructor arguments and what the adapter receives stay the same. The field is private, so callers should be unaffected, but I still need to search the project for reflection or other references to the old name. I'm deliberately leaving OnChooseBrandListener, mGoogsType and the adapter's own naming alone to keep this change small. No new test is needed beyond checking that it compiles and the dialog still lists the same labels.